When a request document has no `idDokumentuTemp` attribute under `/wniosek/pytanie/parametry/dokument`, the newly generated temporary document id is probably never written, though it is still returned. The id should always end up in the document, so later processing can read it.

Right now the GUID is generated inside the try block, and `ustawWartosc` is called after it on `/wniosek/pytanie/parametry/dokument/@idDokumentuTemp`. The comment says it returns false when the value is null or empty. I think it only updates a node that already exists. If the incoming document lacks that attribute, or lacks the `dokument` element, the write quietly does nothing. The caller still gets an id that the DOM never records.

I'll switch to `PomocnikWniosku.utworzLubUstaw`, which creates the path if needed, and call it inside the try, right after the GUID succeeds. Keeping it after the try would risk it creating an empty or null attribute when generation fails. That is the one case `ustawWartosc` avoided by returning false. Any exception from the create call is now logged under the same `PomocnikDOM` code. The comment needs updating to say nothing is written on failure. Tests should check three cases: a document with no attribute gets the id, an existing attribute is overwritten, and a generation failure leaves the DOM untouched.